The "success this year by month" series in the CylaVan system fund view is anchored to January 2014. It does not follow the calendar. It should start at January 1 of the current year, so the monthly figures always cover the present year without anyone editing code each year.

Today getSuccessThisYearByMonth passes a hardcoded DateUtil.getDate("2014-01-01 00:00:00") to ILunaSuccessDataLogic.getMonthDatas. The accessor's name promises "this year", but the anchor never moves, so the chart drifts further from its meaning every January. I want to derive the start from getCurrentTime() and take the first day of that year via DateUtil.getFirstDateOfYear. Using the bean's own clock, rather than building a date string or a fresh Date, keeps it consistent with the rest of the bean. It also lets a test control the time.

I still need to confirm that getFirstDateOfYear exists in DateUtil and returns midnight on January 1, matching the old "00:00:00" form. The value is cached in _successThisYearByMonth, so it is computed once per bean instance. A test should fix the current time to a mid-year date and check that getMonthDatas receives January 1 of that same year at 00:00.